The hundredths field in the course-completion reward countdown dialog shows wrong values. It jumps around oddly and never reaches the top of its range. It should count smoothly through two-digit hundredths so the countdown looks correct, especially during the fast-updating last second.

The countdown sets the minutes and seconds fields as zero-padded two-digit numbers. The hundredths field uses `millis.coerceIn(0, millis % 59)`. That upper bound depends on the value itself. For any `millis` of 59 or more, the bound is below `millis`, so the display collapses to `millis % 59`. That wraps at 59 instead of tracking the real hundredths, so the field never shows anything above 58 and its values don't line up with elapsed time. It looks like sixty-based logic borrowed from the seconds field. It also means a negative `millis` would make the bound negative, and `coerceIn` would probably throw because the range is empty.

The fix is to clamp against a fixed range of 0 to 99, which is what a two-digit hundredths display can hold. This assumes `millis` is already computed as hundredths. I should check that where it is derived. A test should confirm that 0, mid values and 99 display unchanged, and that out-of-range values clamp to 00 or 99.